The booking load path launches its coroutine through AssistantCoroutine, a class in the remote actions package. That ties booking code to an unrelated package and passes a meaningless trailing null argument. Booking should rely on its own coroutine for starting the checklist load, so booking stops depending on remote actions.

Right now BookingLoadTask checks loadingState and, if it is false, sets it to TRUE. It then builds an AssistantCoroutine from app.remote.actions with the JSON object, label, id, items list, apiService, loadingState and a trailing null, and launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The import and that constructor call are the only reason booking reaches into the remote package. I am moving the coroutine into app.booking2 as StartChecklistTask, with a constructor that takes just the six values it needs. That is cleaner than keeping the shared class and only adding an overload. The launch call and the guard stay unchanged, and the local variable name can stay as it is.

The comment on loadingState has to name the new class, because that class is what receives the flag. Nothing in this method resets loadingState, so I still need to check whether StartChecklistTask resets it and whether AssistantCoroutine has other callers. A test should show that a second call while loadingState is true launches nothing. It should also check that a single call passes the same arguments as before.